On the add-contact form, a contact question has a picker, but the contact the user chooses there never makes it back into the form's answer for that question. The pick should fill in the question's answer, and cancelling the picker should leave the form as it was.

The activity already registers launchers such as filePickLauncher that use ActivityResultContracts.StartActivityForResult and read the result intent. Nothing catches what the contact question's picker returns, so its answer is dropped. The picker sends the question model back as JSON under AppConstants.EXTRA_QUESTION_MODEL, carrying the new answer. I'll register one more launcher in the same style as a public property, so the code that opens the picker can launch it. When the result comes back, it parses the JSON into a QuestionModel with Gson and passes it to updateQuestionAnswer, the same path other answer edits probably take. That is better than rebuilding the answer from separate extras.

Two cases should leave the form untouched: a result code other than Activity.RESULT_OK, and a missing extra or missing data intent. Wherever the contact question starts the picker, it has to use this launcher, and that still needs a look. A test should check three things. An OK result with a model updates the answer for that question. A cancelled result changes nothing. An OK result without the extra changes nothing.